Across the app, the permission prompts and related sheets are shown by passing a bare 17 as the gravity argument to the SheetUtils helpers (permissionDialog, permissionContentDialog, anchorPassword). Anyone reading these call sites has to know that 17 means "centered," and it is easy to mistype or copy the number wrongly. Every one of these calls, starting with the four permission dialogs in TiktokVideoFragement, should say plainly that the sheet is centered. The dialogs must keep appearing exactly where and how they do today.

In TiktokVideoFragement, permission handling leads to SheetUtils.permissionDialog in four places. Two are in the flow that opens "/module_live/AnchorLiveChoise": one when permission.shouldShowRequestPermissionRationale is set, and one in the else branch. Two are in an onDenied callback, split on isPermanentDenied. Each call passes the current activity, the integer literal 17 as gravity, a message (an empty string, or PermissionNameConvert.getPermissionString), and a listener that acts when which == 1. The 17 has no name, so its meaning depends on the reader knowing Android's gravity values.

The fix that the code points to is Gravity.CENTER. Its value is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 16 | 1 = 17, so it is the same integer and the on-screen placement does not change. I am choosing it over a new local constant or a wrapper method in SheetUtils. A local constant would just copy the framework's own name. Changing the helper signatures would spread the work into SheetUtils and the sheet builders, which this cleanup does not need. The value stays an int, so the helpers take it exactly as before, and the only file-level change is importing android.view.Gravity. I leave the message argument, the listener bodies and the which == 1 checks as they are.

The same literal is passed to these helpers in other places, and they should change together so the codebase is consistent. GetCopyWritingActivity uses it in permissionContentDialog and permissionDialog. LiveVideoFragement uses it in permissionContentDialog, in anchorPassword inside promptPassword, and in its permissionDialog branches. MakeMoneyWebFragment uses it in both of its permissionDialog branches. Each of these files needs the Gravity import as well. I still need to search the project for any remaining 17 passed to SheetUtils, so none are missed. I also need to confirm that the value 17 is not used with some meaning other than gravity inside those helpers. It probably ends up in a window or layout gravity setter, but I should check.

There is no behaviour to test beyond "unchanged." A meaningful check is a simple assertion that Gravity.CENTER == 17, which pins down that the substitution is equivalent. A manual pass should then open each permission sheet, both the rationale path and the permanently-denied path, and confirm it is still centered and still opens settings when the user picks item 1.